The meteor config screen's key handler compares the key code against a bare number and relies on a comment to say it means Escape. Other GUI screens have the same habit. This makes the key handling hard to read and easy to get wrong. It should name the key it checks, and the custom-block apply path should be tidied up. Behaviour must stay exactly the same.

Today, when the add-block modal is open, `method_25404` in MeteorConfigScreen checks `keyCode == 256`. A trailing comment explains that this is GLFW's Escape. When it matches, the handler clears `showAddBlockModal` and returns true, so only the picker closes and the screen stays open. I want to compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL instead. That means importing `org.lwjgl.glfw.GLFW` and dropping the "GLFW key code 256" wording from the comment. The comment then only needs to explain why Escape closes just the picker. Naming the constant beats keeping the literal with a comment, because a comment can drift from the code and the constant cannot. BluePrintVisionScreen gets the same treatment for its Space, R, arrow and W/S checks.

While I'm in this file, I'll inline the one-use `id` local in the apply-button click. It becomes `selectBlock(customBlockIdField.method_1882().trim())`. This is purely cosmetic: the same trimmed string still reaches `selectBlock`, and the handler still returns true. A test should check two things with the modal open. Escape should close only the picker, and any other key should still be consumed.